Several things go wrong on the playing screen. Time Out, switch sides, computation and the other paths that end a question read and toggle the fast-mode setting of a round other than the one being played. With numbering switched off, toss-up question numbers stop advancing, so they are wrong once numbering is turned back on. The "play question" sound never plays. After a bonus question, the team boxes keep their current look instead of returning to colour with the proper font sizes. All of this should simply work, because hosts depend on it during a live match.

Every path that ends a question while fast mode is on follows the same pattern. It checks the round's fast-mode combo for "Yes", sets it to "No", calls endQuestion, then sets "Yes" again. Time Out, forFastMode, switch sides, the computation handling and the bonus turn code all do this. Each of them indexes getPanelRound() with getRoundNumberPlaying(). The question-number-on-screen check a few hundred lines away indexes the same array with getRoundNumberForTab(). I think getRoundNumberPlaying() is probably not the panel array index: it may be off by one, or it may track something other than the round's tab. That would mean these paths read and flip the wrong round's combo, or an out-of-range one. At least one path swallows a NullPointerException, so the round still ends, but the failure stays hidden. I will index consistently with getRoundNumberForTab() in all of these places. I am not changing getRoundNumberPlaying() itself, because other callers may depend on what it returns, and that still needs a look.

The toss-up number is the next problem. The code only calls getQuestionNumber() inside the branch where the round shows the question number. The existing behaviour suggests that call also advances a counter. If so, a round with numbering set to "No" never counts its questions, and switching numbering to "Yes" mid-round shows a stale number. I will call getQuestionNumber() once, before the check, store the result, and use it only for the label. The counter then advances on every toss-up whether or not the number is shown. I should confirm that getQuestionNumber() really has that side effect, and that no other code increments it separately for the "No" case, since that would now count twice.

The play-question sound is simpler. When the "play question" sound option does not start with "N", the code builds a PlaySounds for a file under sounds/other/ and wraps it in a Thread, but it never starts that thread, so nothing plays. Calling start() fixes it. Running the sound on its own thread keeps the UI responsive, and that is already the intent of the code.

In endQuestion, the bonus branch passes allTextFieldSize[numTeam] and allLableFontSize[numTeam] to BoxThreadBlackToColorRight. The other branch uses numTeam - 2, and so does the nearby code that restores label sizes with getAllLableFontSize()[num-2]. For the largest team count, numTeam runs off the end of the array. The catch for ArrayIndexOutOfBoundsException then silently skips the restore, so the boxes keep their current look. For smaller counts, the lookup just picks the wrong size. I will use numTeam - 2 in both branches and keep the catch, so an odd configuration still lets the rest of endQuestion run. The comment above the branch has to be rewritten, because it currently describes the mismatch as if it were intended.

One edge case matters for the fast-mode fix. Listeners on the fast-mode combo see both the "No" and the "Yes" change. Now they fire for the round's own tab, which is the point of the fix, but any listener with side effects should be checked. The combo still ends up back at "Yes" afterwards, exactly as before.

Tests should cover each fix. With fast mode "Yes" on the active round, each ending path should call endQuestion with fast mode off, leave that round's combo at "Yes", and leave other rounds untouched. With numbering "No" for a few toss-ups and then "Yes", the next number shown should reflect every toss-up asked. With the play-question option enabled, the PlaySounds thread should actually run. Ending a bonus question at every supported team count, including the largest, should restore the boxes using the numTeam - 2 font sizes, with no exception swallowed.